In SheetActionBar, a few local variable names say the opposite of what they hold, which misleads anyone reading the menu and mode-switch code. The variable holding the text after the last dot of the document path is called "path without extension", though it is really the extension. A boolean passed to the mode-change request has a meaningless one-letter name. The code should read correctly, with no change in behaviour.

In two places — the menu popup setup and the handler for case 281 — the code takes `path.substring(path.lastIndexOf(".") + 1)`. That yields everything after the final dot, which is the file extension. Yet it is stored as `pathWithoutExt`, the reverse of its meaning. In the 281 handler, the value `!this.host.isDocFunctionReady()` is stored in `b` and passed to `editor.requestModeChange`. That is the flag asking to switch into edit mode when document functions are not yet ready, so calling it `edit` makes the intent plain.

This is a pure rename, so I touch only the declarations and the single use of `b`. I keep the same expressions and the same call order, including the bare `AppFeatures.isDarkTheme()` call. The extension variables look unused in the lines I'm changing, but later code in those blocks may read them, so every reference needs a check and an update before I'm done. Dropping them is a separate decision. A path with no dot still yields the whole string, as before. No new test is needed beyond confirming the file compiles and that mode switching behaves as it did.